The add-agent flow's callbacks no longer belong in ActionConsumer, the shared lambda-replacement class. It still has constructors for AddAgentPresenter (with a Bundle or a category title) and for AddAgentUi with AddAgentFragment. Remove that support so the class only covers flows that still use it, and make its documentation of expected result types match.

ActionConsumer picks its behaviour in accept from an integer kind set by each secondary constructor. Kinds 5, 6 and 7 are tied to the add-agent code: AddAgentPresenter with a Bundle maps to 6, AddAgentPresenter with a nullable category title maps to 7, and AddAgentUi with AddAgentFragment maps to 5. The KDoc on accept also lists 7 among the List kinds, 5 next to 8 as a Boolean kind, and 6 as a Pair. I want to delete those three constructors and rewrite the comment so it names only List for 0, 12 and 13 and Boolean for 8.

With no constructor for 5, 6 or 7 left, nothing can create those kinds. The matching branches in the when inside accept are probably dead now and still need a look. Any call sites that build these consumers have to be moved off them first, or the build breaks. A test should confirm the remaining kinds, such as 1, 4, 12, 13 and 14, still dispatch to the right targets.